The category list's cover images go through an image-loading call that the adapters are moving away from, while other book lists already use the standard loader. The category adapter should load covers the same way as the others so the project builds and behaves consistently.

Right now CategoryAdapter.convert sends the cover URL to ImageLoader.display. Sibling adapters are being brought onto ImageLoader.load as well: BookShelfAdapter and BookStoreAdapter switch the same way, and ReadFootprintAdapter, GuessYouLikeAdapter and HotBookAdapter already call load. Alongside this, the base adapter and helper names across the project are being aligned (mContext, findView, getData, dp2px), so display is probably on its way out and this call has to follow. Switching the call site is the smallest change; keeping display as an alias would leave two entry points for the same job.

The URL logic itself stays the same. A path that already contains the admin host passes through unchanged, and any other path gets the host prefixed. One edge is an image URL that is null, which would already fail at contains(). A test should check that a relative path and a full URL both reach the loader correctly formed. Any remaining display callers still need a look.